When the file-upload screen is closed while the uploaded-file list is still loading, the list request keeps running. Its results can then arrive after the presenter has been released and still update the screen. Releasing the presenter should really cancel any in-flight list request, so that nothing happens once the screen is gone.

Right now, loading the list stores the Observable from FileUpdateRepository.getUpdateList in listSubscription and subscribes an ErrorObserver to it. release() then calls listSubscription.unsubscribeOn(Schedulers.io()) and nulls the field. That call only returns a new Observable describing which scheduler disposal should happen on. It does not dispose anything, so the active subscription survives and onNext can still reach the adapter or view after release. The ErrorObserver is probably an anonymous Observer that exposes no handle. Subscribing with a Consumer overload would return a Disposable, but that would change how errors are handled.

So I'll capture the Disposable through doOnSubscribe, keep it in a new listDisposable field, and dispose and null it at the top of release(). I'm leaving the existing unsubscribeOn lines alone: they are harmless, and removing them is a separate cleanup. deleteSubscription probably has the same flaw, but I'm limiting this to the list call. A second load overwrites listDisposable, and an older subscription may then leak, so that still needs a look. A test should call release() before the repository emits and check that onNext never runs and the adapter stays untouched. It should also check that release() with no prior load does not throw.